The UI views are inconsistent about how they talk to the view manager and to the shared UI types. Some call `show`, others `showView` or `addView`, and closing is `hide`, `closeView` or `removeView`. The text-source interface and the parsed layout type also carry names that no longer fit. We want every view, including the equipment upgrade detail screen, to use one consistent stack-style vocabulary. That makes the views easier to read and keeps them consistent with each other.

Right now EquipUpgradeDetailView implements `TextComponentProvider` and overrides `init2` with a `UiDocument` parameter. When the upgrade button is pressed, it opens either an `InfoDialogView` with the max-level message or a `LoadingView` through `getManager().show(...)`. The shared types are being renamed across the project: the text provider becomes `TextProvider`, the layout tree becomes `ComponentTree`, and the manager's open and close calls become `push` and `pop`. Other views such as CityInfoView, CreateLegionView and NationLegionInfoView move to the same names. Once those types change, this file won't compile until its imports, the `implements` clause, the `init2` signature and the two `show` calls are updated.

I'm keeping behaviour identical. `super.init2` still runs first. The `getEnabled()` branch still decides between the info dialog and the loading view, and `pendingMessage` is still set before the request goes out. I could add deprecated aliases for the old names, but that would keep the mixed vocabulary alive, so renaming the call sites outright is cleaner. I still need to check that the superclass `EquipStrengthenView` updates its own `init2` signature, or the override will break. A test should confirm that pressing the button pushes exactly one view in each branch, and that `pendingMessage` is set before the request goes out.